The ad module still relies on the appkit's own helpers to decide debug mode and to identify the app source. Ad unit selection and the debug info prefix should instead follow the shared debug flag and the app's own package name, so the ad code no longer depends on those appkit helpers.

Today AdService picks between the release and debug unit id in selectUnitId by asking UsageCounter.isDebugMode(). It also builds the getDebugInfo prefix from UsageCounter.getAppSource(context), matching substrings such as ".tr" and ".fl". The ad spot model does something similar through AppkitInfoService.instance.isDebug() and resourceString. I want both to read debug state from DebugChecker.isDebug. For the source, the package name of the held context is already available and is probably what getAppSource reported, so I use it.packageName directly instead of adding another helper. I also move the PreferenceManager import to the platform android.preference one, so this file no longer needs the androidx preference library. That class is deprecated, so I should check it still behaves the same for how it is used below.

In AppkitAdAdSpot, adUnitId is still chosen once at construction, now through BaseApplication.context.getString. That means BaseApplication.context must be set before any spot is built. When appContext is null, selectUnitId still returns an empty string. Tests should check that the debug flag selects data.third rather than data.second. They should also check that package names containing ".tr" or ".fl" map to the expected publisher prefixes. I still need to look at other callers of the removed helpers.